A few of the account job tests fail or prove little under Robolectric. The important-message test demands that the detail WebView have a real on-screen frame, but Robolectric's WebView never receives one from an engine, so that check cannot be relied on. The new-member sheet test finds its terms and privacy links by counting children after the Q&A label, which breaks whenever the layout is reordered. The take-over test never confirms that its completion screens actually show their texts. The tests should check what a member would really see and find links by their labels.

Today the important-message test waits until the WebView has been handed HTML containing the terms-of-service sentence. It then asserts that the view is shown, has a positive width and height, and has a global visible rect. Under Robolectric a WebView has no engine to lay out its frame, so getWidth and getHeight, and with them getGlobalVisibleRect, depend on something that never happens. The assertion is fragile at best. What I can check is that the view is shown and that its layout has gone through. So I'll idle until isShown() holds and isLayoutRequested() is false, with a 5_000 limit. After that I'll assert a positive getMeasuredWidth and getMeasuredHeight. The measured size is what the layout gave it, and that is as close to "the text has room on screen" as this environment can get. A short comment will explain why measured dimensions are used, so nobody puts the frame checks back.

The new-member sheet test takes the binding's root as a ViewGroup and finds the index of bnidQaLabel. It treats qa + 1 as the terms-of-service link and qa + 3 as the privacy link. That only works while the links are siblings of the label in exactly that order. The comment admits they are bound without ids. Any wrapper or reorder breaks it silently, or worse, taps the wrong view and fails with a confusing URL mismatch. A member finds these links by what they say. So link will take the sheet and a string resource, new_member_registration_terms_service_button or new_member_registration_privacy_policy_button. It searches the sheet's view for a TextView whose text equals that string. I'll add a small recursive find that walks ViewGroups depth-first and compares with contentEquals, since getText returns a CharSequence. If nothing matches, link asserts not-null with the label as the message, so a failure names the missing link instead of throwing a NullPointerException inside touch.

AppRun already has a find used by waitForText, and it probably does this same kind of walk. But it works from the activity's decor view, and the sheet is a dialog fragment with its own window. Searching under sheet.requireView() keeps the lookup scoped to the sheet. I'd rather not widen AppRun's API for this one case, so a private helper in the test class fits. One edge case: if the same text appeared twice, the first match in depth-first order wins. On this sheet the labels are distinct, so that is fine.

The take-over test checks the server's stored inheritPassword and deviceId, but never that the screens tell the member anything. After setting the password I'll wait for the regist_membership_inheriting_password_completion_description text. After the move, once MembershipInheritingPasswordCompletionFragment opens, I'll wait for membership_inheriting_password_completion_description. I'll extend the Javadoc to say the take-over screens show their texts. The first wait has to come before the preferences are cleared and settings() is reopened, because that replaces main.

Elsewhere, in the post and live-comment tests, a target row can sit below the visible part of a list. There AppRun gains a scrollToText that scrolls the list by 100 pixels at a time until the text appears. The post_list and live_detail_list taps will go through it. That is not this file's concern, but it follows the same idea: reach text the way a member would.

What the tests should pin down is this. The message's WebView gets laid out with a nonzero measured size. Each sheet link is found by its visible label and opens the expected URL. Both take-over completion descriptions actually appear on screen.